The survey servlet copies every posted form field into the XML record as an element name. A field whose name is not a valid XML name, such as "first name", therefore corrupts the survey XML file. Such fields should be skipped so that records stay well-formed, while valid fields are still saved.

Today SurveyXMLServlet's field loop drops only "submit", its mandatory-prefixed form, and the query string (the config name). Every other parameter name becomes a tag and a DTD element. A posted name with a space, or one that starts with a digit, yields markup that no parser accepts. Escaping the name does not help, because element names cannot contain entities. Rewriting the name, for example turning spaces into underscores, could collide with real fields and would hide bad input. Skipping the field is the cleanest choice, so I am adding a conservative name pattern to the existing skip condition. The pattern is a letter or underscore first, then letters, digits, underscore, dot or hyphen. This is stricter than the full XML name grammar, so a non-ASCII name like "é" is also dropped, which I accept.

The test in SurveyXMLServletTest should post "first+name=x" next to the valid fields. It should then assert that the file still holds the Zoë and escaped comment elements and no "first" at all, which covers both the DTD and the record. I am also moving the appending writes in SurveyXMLServlet into a try block so the RandomAccessFile is handled on failure. In the GetPost helper the test relies on, form posts now use the form-urlencoded content type, and the stream closes move into finally.